The place tab's map and navigation misbehave. When the user leaves the app and comes back, location updates stop, so the saved position never moves again. Routes handed to the Gaode app have a shifted destination instead of the tapped marker's position. Opening the chooser before any site is selected can crash. The MapView is never torn down when the fragment is destroyed, and a recreated view may not get its map set up. Fixes should keep arriving after a resume, Gaode should get the marker's exact coordinates, and the map lifecycle should be handled correctly.

The Gaode route is the most visible bug. In the branch that builds the Gaode intent, the start and end points both go through a CoordinateConverter set to CoordType.BAIDU. The start comes from an AMap fix and the end from a marker on this AMap, so both are already in AMap's own system. Treating them as Baidu coordinates moves them. I'll switch the source type to MAPABC so they reach Gaode unchanged. This seems better than removing the converter, because it keeps the try/convert structure as it is. The test should check that the Gaode data string carries the marker's own dlat/dlon, 40.0105 and 105.995.

Location stopping after a resume is a lifecycle problem. onPause's deactivate destroys the location client. initLocation only builds a client when locationClient is null, and today only initView and activate call it, so coming back to the tab never starts a new one. I'll call initLocation from onResume. The null check still stops a second client from being created when onResume runs on first start, after initView has already built one. I still need to confirm that deactivate sets locationClient back to null, because otherwise the guard would skip the rebuild. The test should pause, stop, restart and resume the activity, then feed a new fix at 40.015 and expect AppSetting's latitude to change.

The map setup in initView is guarded by aMap == null, so it runs only once in the fragment's life. If the view is recreated, the new map is probably never wired up. Comparing aMap against mapView?.map ties the setup to the current map. I still need to check where mapView gets reset, because the comparison only catches a new view if the map instance changes. In onDestroy, the current check looks up R.id.map through view, but by then the view is usually gone. That means mapView.onDestroy is skipped. Calling mapView?.onDestroy() directly fixes this, since mapView still holds the map.

Last, showNaviChooser reads endPosition[0] and endPosition[1] without a check. If no marker has set an end point, it would fail. Returning early when endPosition.size <= 0 avoids that.